Screen in com.midavel.core no longer compiles against the graphics library: the stage class it refers to now lives in com.midavel.ag.graphics.g2d under a different name. Screen needs to keep holding and accepting the stage through setStage, so screens build and run again.

Screen imports Stage from com.midavel.ag.graphics.g2d, keeps it in a private field, and takes it in the final setStage method. The class in that package that screens need to hold is now called e, so both the import and the references stop resolving. The fix is to point the import at e and retype the field and the setStage parameter to match. Nothing else in Screen depends on the stage's type beyond storing it, so the rest of the class can stay as it is. The name e is unclear, but it is what the library exposes, and I'll use it as is rather than wrap it in an alias type.

Callers of setStage outside this file probably construct or pass Stage instances, and they will need the same type change. I still need to look at every subclass of Screen and at GameLoop for other uses. A compile of the whole project is the real test. A small check should confirm that setStage stores exactly the e instance it is given.